The time-selection listener on the record-admission screen no longer lines up with the activity and the date utility it depends on, whose members have been renamed. The listener must follow those names so the screen builds again. It must keep showing the end-time error while start is later than end, and keep acting only on a confirm answer.

Right now the listener reads `pAdm.startTime` and `pAdm.endTime` and touches `activity.dateHelper`. It calls `ApiDateUtils.isTimeNotAfter`. When that returns false it makes the activity's end-time error view visible (0), and otherwise it takes the other branch for the same view. In the confirm path it acts only when `Global.selectedItem.code == 1`, and there it reads the activity's confirm mode from `questionDialogEnum`. The activity fields and the utility method were renamed alongside the dispatcher and admission click listeners, so these references are now stale.

I will point each reference at the renamed member: the helper, `ApiDateUtils.timeNotAfter`, the error view, and the `ConfirmMode` field. I won't keep old-named aliases on the activity. That would leave two names for one field and hide where the error view really lives.

The null-check messages passed to `M1.e_2.g` still quote the old names. Another file updated its strings, so these need a look for consistency. A test should pin three things: start later than end shows the error; start equal to or before end hides it; and any code other than 1 leaves the form unsaved.